The chat bean classes, including EventBean, name their JSON keys through an annotation imported as j4.c_2, and other bean packages use j4.SerializedName. It is unclear what either one is, or whether Gson honours it. The keys should be declared with Gson's own annotation so they map reliably.

EventBean is a generic payload with six fields: type, resultCode, requestCode, arrayList, content and typeString. Each carries a key annotation from j4.c_2, whose name doesn't say what it is. If Gson doesn't treat it as SerializedName, Gson falls back to the field names. Those happen to match the keys here, but the code only lines up by accident. ResponseData already imports com.google.gson.JsonElement, so Gson is the parser in use. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I could rename the fields or drop the annotations, but then the JSON contract would depend on field names. That breaks once any field is renamed. The same swap applies to CommonPhrase, ResponseData and the j4.SerializedName beans in the other package. Some of those have awkward keys, like capitalised keys or "startime", which only work through the annotation. A Gson round-trip test should pin the keys, including arrayList with a concrete T through a TypeToken.